The adapters carry redundant casts: explicit casts on view lookups, a Serializable cast on an intent extra, and DayBean casts on list items when opening the add-works dialog. Remove them so the code reads cleanly and lint stops flagging them, without changing behaviour.

In BookTitleAdapter's click handler, the add-works dialog is built by casting each of two lookups of finalListAdapter.getData().get(position) to DayBean, once to read getDate() and once to pass the item itself. The list adapter is probably already typed on DayBean, like WorkDialogListAdapter, so getData() already returns DayBean elements and both casts add nothing. I need to confirm that type on finalListAdapter's declaration. If it is raw or typed on something else, dropping the casts will not compile.

Once the casts go, the DayBean import has no other use in this file, so I remove it too. The rest of the handler, including the DataBean.getBookType call, stays as it is. The other adapters get the same cleanup: generic getView lookups lose their casts, and the Serializable cast on the HourManagerAdapter extra goes with its import. That last one depends on HourMoneyBean being Serializable, which I should check. A compile plus one tap that opens the dialog confirms nothing changed.